The fan club suggestion screen has two related problems when its view is recreated. First, a callback is registered on the followed flag of the last opened club every time the view is created, and it is never unregistered, so callbacks pile up on that flag and keep reaching a dead view. Second, the screen decides whether to fetch suggestions based on whether the list has items, so a successful but empty result triggers a refetch on every recreation. Both should happen only once per appropriate lifetime.

Right now onViewCreated calls addOnPropertyChangedCallback on viewModel.fanClub?.isFollowed, and nothing ever calls removeOnPropertyChangedCallback. The view model outlives the view, so each time the view is rebuilt another registration goes onto the same observable, and the old ones still fire into a fragment whose binding has been nulled in onDestroyView. The suggestion load has a second problem: it skips the request when mAdapter.itemCount != 0. If the server answers Success with no clubs, or if everything is filtered out, the count stays zero and every view recreation fires getListSuggest again.

For the callback I keep a reference to the exact observable I registered on, in a field like followedObservable. I then remove from that field in onDestroyView instead of re-reading viewModel.fanClub?.isFollowed, because fanClub may point at a different club by then. Removing from the new one would leave the old registration in place. I clear the field afterwards. The null club or null flag case just leaves the field null, so the removal does nothing.

For loading, I use a fragment-level boolean and set it only inside the Success branch, so a failed request can still retry on the next view creation. It lives on the fragment rather than the view, which matches the adapter surviving recreation. Tests should check that the callback count on the flag stays at one across several destroy and recreate cycles, that the old flag loses its callback after fanClub changes, and that an empty success result is not fetched again.